The game tests leave several poker rules unchecked and have one flaky check. The exit test asserts right away that the host's launcher has replaced the game, but that handover happens asynchronously, so the test can fail at random. The tests should also pin down these rules: the dealer's draw replaces exactly the cards it picks and its rank is recomputed; a tied showdown splits the pot; a raise pays the dealer's bet and bets again; the player is only offered actions and chips they can pay for; and the welcome page appears only before the first hand.

Today the exit test presses RIGHT five times and FIRE, then checks straight away that MIDletBridge.getCurrentMIDlet() is no longer a Pamelasp and that canvas.running is false. The canvas stopping is synchronous, but the host's launcher probably takes over on another thread, so the MIDlet check is a race. I keep the immediate assertion on canvas.running. For the MIDlet check I poll up to 100 times with a 20 ms sleep, then assert with a message saying the launcher follows. This is a bounded wait, not a fixed sleep, so it is still fast when the handover is quick.

In the pause-menu test, resuming after LEFT is done with FIRE today. I switch that press to Phone.key(Canvas.KEY_NUM5) so the numeric 5 key is also tested as a select key. The assertions stay the same: menuState returns to 0 and the bet is kept where the game was left.

The draw loop checks only the player's side: the covered card is replaced, the first card stays, and totalValue matches PokerEvaluator.handType. The dealer's draw happens in the same step and nothing checks it. Before pressing, I take a copy of dealerCards and the flags from table.findMatches(). After the draw, each of the five dealer cards must have changed exactly when its flag was set. The test compares references, as it already does for the player's cards. table.seatRank must then equal the hand type of the new dealer cards. At the end of the hand-cycle test I press FIRE once more and expect gameState 2, so the welcome page is only shown before the first hand.

For the tie I reach showdown with the existing loop, then set both hands by hand using PokerEvaluatorTest.hand. The two hands are ace-high with the same ranks in different suits. I also reset player.totalValue and table.seatRank to 0 so the stored ranks agree. After FIRE, currentState should be 2. The player gets pot / 2 and the table's chips get pot - pot / 2, so with an odd pot the leftover chip goes to the dealer. The test states that choice outright.

For the raise I use playFirstDealer and fireUntil(4). From there, RIGHT and FIRE must return to gameState 2, take table.bet from player.money, add it to betAmount, set welcomeScreen.raised to 1, and carry the bet into pointsScreen.stake. For affordability I set player.money to 0 at the same point. RIGHT then LEFT must land on the fold, the only answer left, shown by currentState 0 and gameState 7. Then with 10 in hand, moving RIGHT twice on the betting screen must pick the 5 chip. With 4, FIRE must leave gameState at 2, because there is no bet without the money.

All of this is test-only. The assertions rely on fields such as table.chips, table.bet and welcomeScreen.raised being reachable from the test, and on the game logic already behaving this way. That still needs a check against the game classes before I trust a red run to mean a real bug.